The settings tests pick a currency or delivery country by setting the spinner's selection directly, which skips the path a real user's pick takes. The tests should make the choice the way a user would, so they actually cover how the screen reacts to that choice.

Today SettingsJobsTest calls spinner.setSelection(1) on the currency and delivery spinners, then AppStart.settle(), then checks the toast and the owner_settings rows in the backend store. setSelection only sets the spinner's state programmatically. Whether the listener fires and saves the choice depends on the framework, not on anything a user did. So the tests probably prove less than they appear to. I want a shared helper in ru.zentevia, choose, next to tap and find. It should select an item the way a user's pick does, so the screen's own reaction is what gets tested.

The same swap belongs in WorkEditJobsTest's discount spinner and in ContentJobsTest's topic spinners. The checkbox in ContentJobsTest gets tapped the same way, instead of having isChecked set. The assertions stay as they are. They should keep pinning down the currency toast text and the stored "country" = "2" row after choosing index 1, which is what shows the handler really ran.